In DcmHelper, getLocalTarget and getRemoteTarget cast the entity to Remotable and keep it in a variable called "targets". The plural name makes a single remotable entity look like a collection of targets, which misleads readers. The local variable should be renamed to match its type, with behaviour unchanged.

Both helpers check whether the DicomEntity is an instance of Remotable. If it is, they cast it and call getLocalTarget or getRemoteTarget on it. Otherwise they return null. The cast result is stored in a local named "targets". It holds a single Remotable, not a group of Target objects, so the name suggests the wrong thing when someone reads the method beside the Target return value. I'll rename it to "remotable" in both methods so the name follows the type, which is the usual pattern for a cast local.

This is a naming change only. The instanceof guard, the cast, the method called and the null fallback all stay as they are. The variable is local, so no callers or other files are affected. I see no need for a new test. Any existing test of these helpers should pass unchanged, for both a Remotable entity and a non-Remotable one.